When the name or "about" field is edited on the profile screen, the completeness value can go out of sync. After a name edit, the progress bar does not update. A negative completeness degree can overwrite the stored value after a name edit or an about edit. Both edits should update the bar and ignore negative values.

In the name-edit callback, onNameEdited, the new degree is assigned straight to _completeDegree, and refreshCompleteProgress is never called. So the progress bar keeps its old state, and a negative degree is stored as it is. onAboutEdited does call refreshCompleteProgress, but it first assigns _completeDegree itself. That pre-assignment overrides the refresh method's rejection of negative values, so the guard does nothing there. The comments next to both spots describe exactly this.

The fix is to let refreshCompleteProgress be the only thing that writes the degree. I'll drop the direct assignment in both callbacks and call refreshCompleteProgress(newCompleteDegree) from the name callback as well. I still need to check that refreshCompleteProgress stores the value when it accepts it; otherwise _completeDegree would never change. Tests should cover two cases for both callbacks. A non-negative degree updates both the field and the bar. A negative degree leaves both unchanged. _isEdited is still set to true.